On a series page the seasons appear as a row of plain "Season N" buttons, which navigate differently from the app's other lists. Show the seasons as a vertical list of season headers, where pressing OK on one shows that season's episodes, so the page works consistently with the D-pad.

Today the series page lays the seasons out in an emitted container with 8 spacing, which is probably a horizontal row. It loops over `state.groups`, opens a keyed group for each season, and draws an `app.ui.A_2.u` button labelled "Season " plus the season. Clicking a button calls `onSeason.a(index)`, an `IndexChangeHandler` on the page. The current `seasonIndex` from `page.pageRequests.j()` is read but never given to those buttons. So the row cannot use it to mark the chosen season, and it does not behave like the app's other lists.

Instead of adding focus and selection handling to the hand-written loop, I'll reuse the existing list helper `b_2.d`. I pass it the seasons, `seasonIndex`, and a new `IndexChangeHandler(page, 0)`, and render each row with `SeasonHeaderCache.seasonHeader`. I'll need to check that this header composable exists and draws something sensible for each season value. The code after this still works out `season` with the bounds guard on `seasonIndex`, so an out-of-range or empty selection still gives an empty episode list.

Because the seasons are now stacked vertically, reaching the first episode from the seasons takes one more DPAD_DOWN. The series-page test in `ScreensByKeysTest` must add that press and still check that "The Tide", "S1 · E1" and "Next episode" appear.